In the alarms fragment, the helper that turns a server error message into a localised string is named `LocaliseStrings2`. The name is capitalised, numbered and says nothing about its purpose. It should get a clear, conventional name so readers understand it. Behaviour must stay the same.

`AlarmsFragment` has a public `LocaliseStrings2(localeData: String)`. Its doc comment says only one exact server message, "Need to be in an array, and cant be empty", is swapped for a localised string, and any other text is shown exactly as received. The error callback calls it after hiding the `ProgressDialog` and before `ErrorMessageDialog.showDialog`. The name breaks Kotlin's lowerCamelCase convention, and the "2" suggests a sibling version without explaining anything. I'm renaming it to `localiseServerMessage`, which says what it actually does. I'm not restructuring the `when` or changing its mapping, because the goal is clarity, not behaviour.

The function is public, so I still need to search the project for other callers, and for any reflection or string references to the old name. I expect the error callback is the only one. A test should check that the exact array message still maps to its localised string and that any other message comes back unchanged.